The SAN system count callback reports its failures through p.a.a.b and p.a.a.d, calls whose meaning and log level are unclear. Both HTTP errors and network failures should be logged plainly at error level through the app's usual logger, so failed count requests are easy to spot in the logs.

Right now SanCountCallback logs a non-2xx reply with p.a.a.b, passing the raw response code into a "%s" format, and logs onFailure with p.a.a.d and the throwable. In both cases it then clears UserRepository.sanBannerPending. The positive-count and zero-count branches do no logging. I can't tell what level b and d map to, and the two paths probably differ. Switching both to Timber.e keeps the same message text, format arguments and throwable, and makes the level explicit and the same for both paths.

The flag handling must not change. Every error path still sets sanBannerPending to false. The other network callbacks use the same p.a.a pattern, so they get the same treatment at the same time, and FeedbackCallback also now posts false for a non-2xx reply. A test should check that the flag is cleared on both an error response and a failure, and that a planted Timber tree receives an error-level entry containing the HTTP code.